On the honor wall screen, the honor count reads "累计获得 null 枚荣誉" whenever the server sends no owned list, when it should read zero. Tapping an honor that has no image URL also hands the popup builder nothing and tries to show a dialog that does not exist. A missing list should count as zero, and tapping an imageless honor should do nothing.

The observer builds the count text from it?.data?.ownedList?.size inside a string template. A null at any point in that chain makes the template print "null". I fall back to 0 with an elvis operator. That keeps the text format as it is and only changes what is shown when the list is missing. An empty list already gives 0, so only the null case changes.

In the item click listener, the popup argument is imageUrl?.let { ShareHonorSecondPop(...) }. When the URL is null, asCustom gets null and show() still runs. I could wrap the whole builder chain in an if, but adding ?: return after the let is shorter and matches the early-exit style used elsewhere in this change set. Inside onItemClick, a plain return exits the listener method, which is what I want: no dialog, no other side effects. The builder is still created first, but that is harmless.

A test should check two things. When the owned list is null, the text reads zero. When an honor has a null imageUrl, a tap opens no popup.